Dialog and widget code sets `TextButton` styles with bare integers such as 7, 9 or 11, and view modes with raw numbers like 1001. This makes it hard to tell which style a button gets, and easy to pick the wrong one. Callers should use named values that state their intent.

In this dialog, `initCancelButton` and `initOkButton` both call `setUIType(7)`. Nothing at the call site says that 7 is the dialog OK/Cancel button style. The same number shows up in the time, adup, phone number, startup and device function dialogs. Other styles (3, 5, 6, 9, 11) are also hard-coded as literals in other places. I want one named constant per style on `TextButton`, with every caller switched to it. Here that means `TextButton.TYPE_UI_XXX_DIALOG_OK_CANCEL` for both buttons.

The constant must keep the value 7, so the look of the buttons does not change. The constant names are unclear in places, such as `XXX` and `GIRD`. Probably I should keep them as they are and not rename them in the middle of this sweep. The raw mode checks in `DeviceFunctionDialog` (1001 and the others) get the same treatment with `AppDataModel` constants. A test should check that each named constant has the integer it replaces, so that rendering stays the same.